The wallet transfer screen's binding class does not expose several views that the screen's code needs: the amount picker, the balance text, the low-balance label, the next and voucher buttons, and the number input. Code that refers to `amountPicker`, `balanceText`, `lowBalanceLabel`, `nextButton`, `numberInput` or `voucherButton` on the binding cannot compile or reach those widgets. The binding should offer each of these as a typed, non-null field. It should also keep the existing all-or-nothing check, so binding still fails clearly when a required view is missing. A similar gap is being closed in other screens' bindings.

Today `WalletTransferBinding` holds eighteen required children, from `actionAddCredit` through `spinnerTransfer` plus the plain `View` named `view`. The static bind method looks each one up with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the code after that block builds a message from the full resource name of the failing id. Only when every child is found does it cast the root to `ConstraintLayout` and call the private constructor. Nothing gives access to the amount picker, balance text, low-balance label, next button, number input or voucher button. So code written against those names has nothing to call.

The fix is to make these six widgets first-class members of the binding, built the same way as the existing ones. Each becomes a `@NonNull public final` field with a concrete type. `amountPicker` is a `NumberPickerRuler`, `balanceText` and `lowBalanceLabel` are `TextIdTextView`, `nextButton` and `voucherButton` are `TextIdButton`, and `numberInput` is a `VirginInputTextLayout`. I append them to the end of the constructor's parameter list and assign them after `view`. I look them up in bind after the existing lookups, each with its own `id` assignment and a `break missingId` on null. The `return` then passes them in the same order. `TextIdTextView` needs an import. `VirginInputTextLayout` is probably already imported for `editPhoneNumber`'s type or elsewhere in the file, but that is worth a check.

Another option would be to treat the new views as optional: nullable fields, and lookups that do not break out of the block. That would let the binding survive a layout variant that lacks them. I am not taking that route. These widgets are meant to exist on every variant of this screen. Making them nullable would push null checks into every caller and hide a layout mistake until runtime use. Keeping them required matches how every other child here is handled, and matches how the sibling bindings are being extended in the same pass. `MnpRequestNewBinding`, `EnterAmountBinding` and `ActivityOtpLoginBinding` each gain required, typed fields in the same append-at-end style.

The main edge case is a layout that does not actually contain one of the new ids, or contains it under a different widget class. A missing id now fails the whole bind, with the missing-view exception naming that id, even if the original eighteen are all present. So I need to confirm that the `R.id` entries `amount_picker`, `balance_text`, `low_balance_label`, `next_button`, `number_input` and `voucher_button` resolve. I also need to confirm that the layout's widgets are of the declared types. A wrong type would surface as a cast failure at the assignment rather than a clean message. The comment before the `return` says the root is cast only after all eighteen children are found. With six more lookups that count is no longer accurate, and the comment needs a look.

Adding constructor parameters changes the private constructor's signature. Since it is private and only bind calls it, nothing outside this class should break. The public `bind` and `inflate` signatures stay as they are. Callers that use the new fields, and the other binding classes being extended in step, are where the rest of the work lands.

A test should inflate the real layout, bind it, and assert that all six new fields are non-null and of the declared types, alongside the existing ones. It should also pin the failure paths. A layout lacking, say, `voucher_button` must raise the missing-view exception carrying that resource name. A root that is not a `ConstraintLayout` must still throw `ClassCastException` only after every child, new ones included, has been found.